The serializers for the data classes build their descriptors from a `PluginSerialDescriptor` type in the `unnamed` package rather than from the kotlinx.serialization descriptor the library provides. Every generated serializer, including the one for PubGolfEventAttendeeResponse, should build its descriptor from the library's own type so that it matches what kotlinx.serialization expects.

Right now the `$serializer` in PubGolfEventAttendeeResponse imports `unnamed.PluginSerialDescriptor`. It builds the descriptor with the serial name "com.cyverex.pintrunner.data.PubGolfEventAttendeeResponse", the serializer itself, and an element count of 3. Then it adds userId and username as required and profileImageUrl as optional. The descriptor depends on a class whose role is unclear, while `GeneratedSerializer`, `PluginExceptionsKt` and the other internals already come from `kotlinx.serialization.internal`. The fix is to switch the import and the declared and constructed type to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I keep the same constructor arguments and `addElement` calls, because element order decides the mask bits and the childSerializers order.

This is a sweep, not a one-off. The same swap goes into the other response and request serializers too, such as PubGolfEventStopResponse, PubGolfEventDetailResponse, DirectionsRoute, ResendVerificationRequest, PollListResponse, RegisterRequest, JourneyTeamResponse and MyPubGolfEventsResponse. Once nothing uses the old `unnamed.PluginSerialDescriptor` type, it probably still needs a look and maybe removal. A test should round-trip an attendee with and without profileImageUrl and check that the descriptor's serial name, element names and optional flags stay unchanged.